The steps that open the area picker from a form and pick a province, city and county are copied nearly word for word into several screen tests, including PublishSACTest's area helper. Each copy has drifted a little. The wanted outcome is one shared version of this step, so the tests stay consistent and a change in the picker flow is fixed in one place.

PublishSACTest.pickArea does the whole round trip by itself. It clicks the row's right view. It reads the next started activity from the form's shadow and asserts it targets the expected screen class. It pauses the form, then builds and sets up that screen from the intent and calls AppRule.settle. Next it calls AreaSelectTest.pick for each name and resumes the form. PublishProductTest, Profile and AddressTest each repeat this sequence with small differences, such as where the pause comes or which view is tapped. That duplication is the reason for the change.

I'm moving the sequence into the shared Screens helper as pickArea, which takes the controller, the view to tap, the expected screen class and the names. Taking a View instead of a row id lets AddressTest pass its plain tv_area view and Profile pass a CustomTextView's right view. PublishSACTest keeps its thin private wrapper so call sites stay the same, and drops the AreaSelectTest import. The tests should still check that the intent targets the expected class, AreaSelectActivity or AreaSelectTwoActivity, and that the chosen area appears on the form afterwards.